The bank-card selection screen reads the list of already-chosen cards from the intent through a redundant explicit cast to a typed list. The call already returns the right type, so the cast only adds noise. It should be dropped to match the cleanup underway in the other payment screens.

In SelectBankCardActivity, after filling mBankNameAdapter, the code pulls the cards passed in through the intent with getDataIntent().getBaseBeanList(DzBankCardBean.AllBanksBean.BankListBean[].class) and casts the result to List<DzBankCardBean.AllBanksBean.BankListBean>. The same cleanup is going on next door: typed mBinding access in FinancialPaymentFragment and no WorkerDataVosDTO cast in SpecialAccountPaymentActivity. That suggests the base classes and beans are now properly generic. Since getBaseBeanList takes a Class<T[]>, it probably already returns List<T>, which would make the cast a no-op. I still need to confirm its signature, because if it returns a raw List, removing the cast turns the assignment into an unchecked-conversion warning rather than a clean typed one.

Runtime behaviour does not change. The null check on dz stays as it is, and so does the loop that, for each card passed in, removes the first match from the list. No test is really needed beyond checking that the module compiles without new warnings. Opening the screen with preselected cards should still leave those cards out of the list.